When a scripted walk-through opens a second activity over the first, the steps that look for a view or a toolbar menu item can hit the wrong screen. The stopped activity underneath keeps its window in the shown list, so a view id that both screens have resolves to the lower one. Also, once the last activity closes, any step that needs a screen fails with an opaque stack error instead of saying what happened. Lookups should prefer the topmost window. A step run after everything has closed should fail with a plain message saying that no activity is open.

Today `roots()` reads `WindowManagerGlobal`'s `mViews` and keeps the shown ones, with the topmost last. It falls back to the current activity's decor view only when nothing is shown. Both consumers walk that list from the front. The fallback id lookup in the view finder returns the first match, and `toolbarWith` returns the first shown toolbar carrying the menu item. With a started activity stacked over its parent, the parent's window is stopped but still counted as shown here, so it comes first and wins. I'll walk both loops from the end so the topmost window is checked first. The list order stays as it is, since the doc comment already promises "topmost last" and something else may rely on it. I'll widen that comment to say stopped activities stay in the list and that lookups take the topmost first.

The other problem is the empty stack. `current()` and the "home" step call `stack.peek()` directly. On an empty stack that gives either null, which leads to an NPE, or an exception, depending on the stack type. Either way the message says nothing useful. I'll route both through one small accessor that throws an `IllegalStateException` naming the cause: no activity is open because the last one has closed. In `roots()` I'll resolve the top activity before reflecting, not only inside the fallback. That way a lookup after the last close fails with that message even if some leftover window still counts as shown. It also keeps the failure outside the try block that wraps reflective errors. I should probably check the other `stack.peek()` callers in the file too.

A test should open a child activity whose layout shares a view id or a toolbar menu item with its parent, then act on it. It should assert that the child's view is the one hit. A second test should close the last activity, run a step such as "home", and assert the new message.